The authentication helper no longer builds against the chat support classes, which now live under the `app.chat` package and have partly been renamed. While fixing that, several behaviour problems need to be fixed as well. De-authenticating through the SDK passes the access token where the push token belongs, so the device is never properly unregistered from push. It also cannot cope with a missing push token. Clearing local state leaves the cached user data behind in the encrypted preference store. The video-call avatar should still be applied as before. After this, de-authentication and logout should fully clean up.

Right now the helper imports its collaborators from the flat `app` package: the auth, de-auth, fetch-user, installation, push-token and unread-count tasks with their success and error types, plus `ClientProvider`, `RepositoryExecutor`, `UserRepository` and the preference types. Those now belong to `app.chat`, and a few have different names there. The authenticate error and success types are now handlers, the auth task is `AuthenticateAction`, the installation helper is `InstallationBodyProvider`, and the two push-token tasks are lambdas. `InstallationBodyProvider` is being made public so this class can reach it.

I could rename every use inside the class, but the body refers to these names in many places, and churning all of it would hide the real behaviour fixes. Import aliases keep the local names (`AuthenticateError`, `ClientAuthTask`, `InstallationHelper`, `RegisterPushTokenTask`, `UnregisterPushTokenTask`) working unchanged. The SDK entry point already uses the same aliasing approach for `GuidProvider`, `PreferenceStore` and `SdkInitCallback`, so this stays consistent. `VideoCallReceiver` stays under `app` and keeps its import.

The real bug is in logout. `NorrorexSDK.deAuthenticate` calls `logout(authHelper.accessToken)` before de-authenticating, and the comment there even says the token is read while the helper still holds it. But `logout` takes a push token and only queues push-token unregistration. So the backend is asked to drop a push registration keyed by the access token, which can never match. The push token is read privately through `getPushToken()` from `PreferenceKey.PUSH_TOKEN`. I'll make that public so the SDK can pass the right value. Since it returns `String?`, and a device may never have received a push token, `logout` has to accept a nullable argument. I still need to check that `unregisterPushToken` and the unregister lambda handle null sensibly, most likely by skipping the request, rather than sending an empty token.

In `clear()`, the professional cache is removed via `preferences.remove("doctors")`, but the user data is removed from `userPreferencesHelper.preferences`. The user data is probably written to the encrypted store, so the removal misses it and stale user data outlives a logout. I'll point that removal at `preferencesEncrypt`. I should confirm that the writer of "userData" really uses the encrypted store, and that nothing still reads it from the plain one.

`setVideoCallAvatar` currently calls `VideoCallClient.setOwnAvatar(avatar)`. The SDK side is also moving from Java-style setters to property assignment on `VideoCallClient` (`returnIntent`). Likewise, the SDK now calls `setVideoCallAvatar(...)` and `isAuthenticated()` as functions instead of property syntax. So here I'll assign `VideoCallClient.ownAvatar` directly. I should check that `isAuthenticated` is declared as a function on this class, and that `getUnreadMessageCount` takes a non-null listener, since the SDK now returns early on null. The socket client also reads the JWT through `SdkModule.globalPreferencesHelper` now. That depends on the same `PreferenceKey.NORROREX_JWT` that `clear()` removes, so the key name must stay the same.

Tests should cover the following. De-authenticating passes the stored push token, not the access token, into the unregister path. Logout with no stored push token doesn't crash, and its behaviour is pinned down, probably by sending no unregister request. After `clear()`, "userData" is gone from the encrypted preferences, along with the JWT, client code and push token keys. Setting the avatar makes it readable from `VideoCallClient`.